Parameter names in the resource-handling code are inconsistent. DefaultResourceHandlerImpl and its interface call the project and version arguments "project" and "api", while other handlers use "projectName". Readers have to guess that "api" means the version. The methods should use clear, consistent names so the code is easier to follow. Behaviour must not change.

At present getForTranslation and getForReview in DefaultResourceHandlerImpl take (String project, String api, Locale locale). They pass those values unchanged to resourceService.getResources and to translationRatioService.getLocalizationRatioCollectionsByResourceMap. Both then walk the resources in service order and look each one up in the ratio map. The name "api" is unclear. Callers such as ProjectDeleteController pass a version placeholder ("current") in that position, so the argument is really a version name. DTOHandler.addResources already says projectName but still says api.

I'll rename the parameters to projectName and versionName in both methods and in the DefaultResourceHandler interface, so the implementation and the declared contract agree. The same rename applies to DTOHandler/DTOHandlerImpl.addResources and to the MenuNavigationHandler signatures. This is a rename only. The argument order, the calls into the services, and the map-lookup logic all stay the same. Parameter names are not part of Java call sites, so no caller has to change. Existing tests should pass untouched. If anything, a test should confirm that the resource returned for a given project, version and locale is the same as before.